The parcel creators for our model classes call static setters named like `setTitle(info, value)` and `setId(info, value)`, but the classes still expose these helpers under other names, so the callers do not line up with the models. I want the static field helpers consistently named as set methods across the models. SubjectInfo also offers no way to read its subtitle after it is set, so screens cannot display it. Both gaps block using these models cleanly.

Right now SubjectInfo, like GiftInfo, LaunchSubjectInfo, ThemeInfo and WebPageInfo, exposes static helpers named assignSortOrder, assignId, assignTitle, assignSubtitle, assignImageUrl and assignLinkUrl. Each writes a private field and returns the value it wrote. GiftInfoParcelCreator already calls GiftInfo.setId, setTitle, setContent and so on, and the other creators probably use the same set-style names. I could keep the assign names and change every caller instead, but the set form matches the Java bean style already in these classes, so I rename the helpers in place and leave their bodies and return values as they are. In SubjectInfo there is also an instance setTitle(String). The static setTitle(SubjectInfo, String) has a different parameter list, so the two overload cleanly. Still, I need to check that no call site could pick the wrong one. The class comment mentions the assign methods, so it needs the new wording too. The same holds for WebPageInfo.

SubjectInfo has a public setTitle and getters for other fields, but subtitle can only be set, by the creator or the static helper, and never read back. I'm adding a plain getter next to the others, so it follows the pattern already in the class. The creators for each renamed class still need a check that they compile against the new names. A test should parcel a SubjectInfo with subtitle and sortOrder set, unparcel it, and confirm both come back unchanged, reading subtitle through the new getter.